The step counter activity's header setup stores its text view in a local variable named `magValue`, a name that suggests a magnetometer reading rather than step counts. The name should describe the view it holds, so readers of the sensor screens aren't misled.

In `StepCounterActivity`, after `registerListener` succeeds, the code looks up `R.id.stepCounterData`, keeps it in a local `TextView` called `magValue`, and writes the header from `Utils.setHeaderSensorInfo` with `UNIT_MEASURE_BLANK`. The name probably came from copying a magnetometer screen. It now says nothing true about this view. The same misleading local shows up in the other sensor activities I'm touching: step detector, significant motion, temperature, rotation, humidity, pressure and proximity.

I'll rename it to `stepCounterValue`, after the sensor. That matches how the other activities are being renamed, each after its own sensor. Pulling this shared header code into a helper could come later, but it would go beyond a naming cleanup. The variable is local to that block, so nothing outside it is affected. Behaviour is unchanged, so beyond confirming the build compiles and the header still shows when registration succeeds, there is nothing new for a test to cover.